In the digit counter view, the bitmap that holds the "get" prefix image is stored in a local named `preload`. That name reads as if it were a cache or warm-up step. It should say what the bitmap actually is, so the width and height calculation is easy to follow. Behaviour must not change.

In DigitCounterView, the method that turns `point` into `digitText` loads "checkin/map/get_no_slash.png" into a local called `preload`. It then seeds `digitWidth` and `digitHeight` from that bitmap before looping over the digit characters. The comment just above already says the width is "the prefix plus every digit width", but `preload` suggests prefetching, so the reader has to connect the two. Renaming the local to `prefix` makes the code match the comment. The same cleanup is under way in sibling views (`tmpBitmap` becomes `bodyBitmap`, `stampIv` becomes `campaignIv`), and this follows the same pattern.

This is a rename of a local variable only. The asset path, the scale argument of 0, and the seeding of `digitWidth` and `digitHeight` all stay the same. I still need to check the rest of the method past the loop header for any other use of `preload`, so that none is left behind. No new test is needed. Any existing check of the measured size for a given point value should pass unchanged.